In the account management screen's resend-code countdown, the remaining-seconds value sits in a local variable named `l`. That name says nothing, and it reads almost like the digit `1` next to comparisons such as `< 10`. Give it a clear name so the countdown text and colouring logic are easy to follow. The countdown's behaviour and visible text should stay exactly as they are.

In `onTick`, the countdown disables `xyyou_bt_send_code_account` and divides `millisUntilFinished` by 1000 into a long called `l`. It then builds a `SpannableStringBuilder` of that value followed by "秒后重发". A `ForegroundColorSpan` in `XYTheme.secondaryColor` covers the text from index 2 when the value is below 10, and from index 3 otherwise. The existing comment already spells out that reasoning: one digit versus two, so only "后重发" gets the colour. The weak spot is the name `l`. In `l < 10` and `l + "秒后重发"` it looks like the numeral one, and that hides the fact that the branch depends on the number of digits in the seconds value.

I'm renaming the variable to `seconds` everywhere it appears in this method and leaving everything else alone. That means the branch threshold, the span offsets 2 and 3, the flags and the `setText` calls all stay as they are. I could merge the two branches or compute the offset from the string length, but that would change structure, not just readability, so I'm keeping this a pure rename. The variable is local, so nothing outside `onTick` needs updating. A check should confirm that, for 9 and 45 seconds, the button text and the coloured range come out the same as before.